The email-confirmation test doesn't cover the real-world order of events. It stores the access token before the chat overview opens, so the overview always starts up already logged in. In practice, the background worker can log in and connect while the overview is already on screen. The test should reproduce that order, so that a regression where the overview misses a login arriving late gets caught.

Right now the test fetches a token from the login endpoint and writes it into shared preferences under ACCESS_TOKEN. Only after that does it build ChatOverviewActivity with Robolectric and wait for a pending intent. The overview therefore finds the token at startup. That is the easy path, and it hides any bug in how the overview reacts when a login result reaches it after it is already observing.

I'll move the token insertion so it happens after the activity is set up. Then I'll call WebSocketClient.getInstance().connect(app()) myself, which stands in for the background worker connecting. I'll leave a short comment explaining why the order matters, so nobody "tidies" it back later. I'm not adding a second test for the eager path. The late path is the one that matters, and it probably also exercises what the early path did. I still need to check that connect reads the token from preferences at call time, and that calling it from the test thread is fine under Robolectric. The existing waitUntil on the next started activity stays as the assertion: the overview must still navigate once the delayed login lands.